The session values (secretKey, tokenId, userId) are read through several different preference helpers across the app, for example PreferenceUtil in one place and PreferenceHelper in another. Screens should all read these values through one agreed preference accessor. That way login data stays consistent wherever a request is built, and the older helpers can stop being depended on.

In the template-send screen, doMessageTemplateList reads secretKey, tokenId and userId through PreferenceUtil.getInstance(this).getString(key, null). It puts userId into the JSON param and appends tokenId to the request URL. The sibling CallBackTemplateActivity and the WeightChangeListener and HdWebFragment classes go through StwPreferences. So this screen should use the same accessor. The call shape is identical, getInstance(context) followed by getString(key, default), which means it is a drop-in swap of the import and the three reads. The keys and the null defaults stay unchanged.

A missing key still yields null. tokenId is concatenated into the query string, so a null there becomes the text "null", exactly as before. That behaviour is left alone here. The one thing I still need to check is whether StwPreferences is backed by the same preferences file that PreferenceUtil used. If it is not, values written at login may not be readable here. A test should store those three keys, trigger the list request, and confirm that the URL carries the stored token and the param carries the stored userId.